The pay-way selection popup used on the group-dance reservation screen doesn't fit how its callers and its adapter are now written in Kotlin. Its two listeners, one for "pay" and one for "selection changed", use awkward or unclear types, so the activity can't simply assign a lambda to them. The popup also reads the adapter's balance and pay-way state in a form that no longer resolves. The reservation flow needs to build again and behave exactly as before.

Right now `SelectPayWayPopup` declares `onUsePayListener` as a nullable `Disposable<Unit>`. That type is unclear, and it isn't a function type. `onUseSelectListener` is a `Function2<in Boolean, in Int, Unit>`. The activity wires them through `setOnUseSelectListener { ... }` and `setOnUsePayListener { ... }` calls with trailing lambdas. For Kotlin callers the natural shape is a plain nullable function type: `(() -> Unit)?` for pay and `((Boolean, Int) -> Unit)?` for selection. With those types the activity can assign lambdas directly, the same way the package, coupon, seat and plan popups are being wired. I'd rather use real function types than keep the variance-projected `Function2`. Where `onUsePayListener` is invoked elsewhere in the file still needs a look, so the call stays compatible with `() -> Unit`.

Inside `onPayWayItemClick`, the popup reads `mPayWayAdapter.isUseBalance` and `payWay` as properties. The adapter probably now exposes them as `getIsUseBalance()` and `getPayWay()` functions. Kotlin doesn't turn Kotlin-declared getter functions into properties, so those reads have to become explicit calls. The selection callback must keep reading its values back from the adapter after `pickPayment`, not from the locals `isUserBalance` and `payWay`, because that behaviour is deliberate. A test should tap a pay-way item and check that the select listener receives the adapter's post-pick balance flag and pay way. It should also check that the pay listener fires when payment is confirmed.